Several test methods in the webview test class, and one in the gateway pay dialog test class, carry short codes at the front of their names, such as W1_, W2_, W3_ and W4_. These codes mean nothing to someone reading the test report or the source. They also make the names uneven next to tests that don't have them. The tests should be named only for the behaviour they check, so the names read as plain descriptions. The test bodies should stay exactly the same.

Each affected test in the webview base test class starts with a code prefix and then a descriptive name. The codes are W1_ for the show/load/page-init/close test, W3_ for the 20-second no-load-notify test, and W2_ for the three handler groups: data, device, and account/window. The prefixes seem to group or number the tests, but the grouping they stand for is unclear. The tests run through JUnit's @Test annotation and not in any order the names set, so the prefix adds noise and no meaning. The rest of the name already says what each test checks.

I'll remove only the prefix and keep the descriptive part of each name as it is. The test bodies stay untouched, so coverage doesn't change. I could also rename the tests more fully or put them in nested groups, but that would churn for no gain. Dropping the prefix alone also keeps the names easy to match with earlier reports. I need to check that no two names collide after the prefix goes. The three W2_ tests become dataHandlers, deviceHandlers and accountAndWindowHandlers, which are all distinct from each other and from the other tests.

The same cleanup applies to the gateway show-dialog test class. Its W4_ test becomes orderInfoNativePayWithDesDataPayResultsAndCloseButton, so the naming matches across both classes. Anything outside the code that filters or refers to tests by these old names would probably need updating, such as run configurations or docs. That still needs a look. No new test is needed, because the behaviour under test stays the same. Success just means the same tests are found and pass under their new names.